The button group currently hardcodes its secondary button look inside the component. Its stylesheet entry only carries spacing and a single button style, so themes cannot change how the secondary button looks. The radial activity indicator's style is also named and shaped differently from the progress-meter naming we want (a progress fill colour, not a plain colour). I want the stylesheet to supply the button group's secondary button style and to use the progress-meter style for the radial indicator. Then theming is consistent and can be overridden.

Right now the stylesheet builds `buttonGroupStyle` from only `spacing` and `buttonStyle = primaryButtonStyle`. `MarketButtonGroup` works out the secondary variant itself by calling `stylesheet.buttonStyle(rank = ...SECONDARY)`, so a theme cannot tune it. The group style is gaining `primaryButtonStyle` and `secondaryButtonStyle` fields, both defaulting to `buttonStyle`. If the stylesheet passed only the old two arguments, secondary buttons in the group would quietly render with the primary style. That would be a visual regression. So the stylesheet has to set `secondaryButtonStyle` explicitly to the secondary-rank button style, via the `buttonStyle` helper from the components package. That needs a new import. The primary style can rely on the default, since `buttonStyle` is already `primaryButtonStyle`. Tertiary stays computed in the component for now.

The indicator style type is becoming `MarketRadialProgressMeterStyle`, with `color` renamed to `progressFillColor`. The stylesheet property keeps its name, `radialActivityIndicatorStyle`, so callers and the `radialActivityIndicatorStyle()` extension keep working. Only the type and the constructor argument name change here. The values (emphasis fill, fill40 track, 48 size, 4 stroke) stay as they are. The indicator composable reads `progressFillColor` both for the arc and for the completed-state icon tint.

A test should check that the default `buttonGroupStyle.secondaryButtonStyle` matches `buttonStyle(rank = SECONDARY)` and differs from the primary style. It should also check that a Secondary variant in `MarketButtonGroup` renders with it. The radial style's fill colour should still equal `colors.emphasisFill`. Other users of the old style name probably need updating too.